The shop list UI tests can only pick one filter per trip through the filter pop-up. The helpers that open a pop-up and tap a row are also private to the shop list test class. New home and shop list tests need to check the keys sent when several filters are chosen together, and they need to drive the same pop-ups without copying the tap logic.

Today `filter` opens the pop-up and taps `tv_clear`. It takes the clear view's parent as the grid and waits until a view with the one label shows up. From that view it walks up the parents to the first one with a click listener, taps it, and then taps `tv_sure`. `pick` does the same kind of walk for sort rows. Both are `private static`, so a second test class, probably the new home rules test that checks sort and filter keys, can't reuse them.

I'll drop `private` from both so other tests in the package can call them. I'll make `filter` take varargs labels and loop the wait, find, walk-up and tap steps once per label, with a single confirm after the loop. Existing calls with one label still compile and behave as before. With zero labels, the helper just clears and confirms, which is a meaningful "no filter" case. Labels are tapped in order, so a test that checks the sent keys should not assume they come back in any order unless the screen sorts them. Probably a test should pin the combined filter keys for two labels.